In the observable-list callback, `onItemRangeMoved` spells out the same per-item move-notification loop three times: on the main thread, in the retry posted after an exception, and in the branch posted for background threads. The three copies must stay in step. A past or future fix to the forward/backward move mapping could land in only one of them, and that path would then behave differently. The adapter should get exactly the same move notifications no matter which thread or path the change arrives on. The explanation of the mapping should live in one place.

Right now `onItemRangeMoved` has three inline copies of the same block. Each gets the adapter from `adapterRef` and loops `itemCount` times. A forward move (fromPosition < toPosition) calls `notifyItemMoved(fromPosition, toPosition + itemCount - 1)` on every pass. A backward move calls `notifyItemMoved(fromPosition + i, toPosition + i)`. One copy runs directly when we are on `mainThread`. One is posted to `handler` if that direct call throws. One is posted when the callback comes from another thread. Only the first copy has the comment explaining the mapping, so the other two are opaque, and a fix to one could quietly miss the others.

I'll move the loop into a private helper, `notifyItemsMoved(fromPosition, toPosition, itemCount)`, turn the comment into its KDoc, and call it from all three places. Inside the helper I keep the weak-reference lookup on each call, not once up front. That way the posted runnables still resolve the adapter when they run, and still do nothing if it has been collected. The try/catch and the thread check stay exactly where they are. `changeListeners?.forEach { it.get()?.onChanged() }` still runs once, after the branch. I am not changing the move mapping itself. That would be a separate behavioural question.

This is a pure refactor, so a test should pin down behaviour that must not change. For a forward move (2, 5, 3) the adapter should get three notifications of 2→7. For a backward move (5, 2, 3) it should get 5→2, 6→3 and 7→4. The sequence should be the same whether the callback runs on the main thread or comes from a background thread through the handler. A cleared adapter reference should produce no notifications.